The line-based bureau return interpreter reports its errors with bare integers such as 102, 300, 200, 204 and 202. Nothing tells a reader which failure each number means, and the same codes appear as literals in the generic bureau return request code. A typo or a change to the code table could go unnoticed. Each error site should name the failure it reports: bad file format, unknown bureau, tracking reference not found, invalid package results, or results not expected. The numeric codes that reach the bureau notifier and the request records must stay exactly as they are now.

In `LineBatchReturnInterpreter`, the header check and the record handling pass raw integers to `error(...)` and `rejectRecord(...)`. 102 is used when the BUREAU header line is malformed, when reading it throws an `IOException`, and when a return record is neither a six-field PASS nor a five-field FAIL. 300 is used when `BureauDestination.locate` throws `InvalidBureauIdException` or `MultipleBureauIdException`. 200 is used when no delivery package matches the scope and id. 204 covers both a `ReturnDataValidatorException` and an unknown failure code from the bureau. 202 is used when `pkg.results` throws `InvalidStateException` or `InvalidArgumentException`. The messages next to each number say what it means, but the number does not.

The generic request parser is getting the same treatment. It will use unqualified names such as `INVALID_FILE_FORMAT`, `INVALID_BUREAU_ID`, `INVALID_TRACKING_REFERENCE`, `FILE_NOT_FOUND` and `FILE_COULD_NOT_BE_OPENED`, and `BureauReturnRequestDetailState` will switch on named states. For consistency, this interpreter should use the same shared names through `BureauErrorConstants`: `INVALID_FILE_FORMAT` for 102, `INVALID_BUREAU_ID` for 300, `INVALID_TRACKING_REFERENCE` for 200, `INVALID_PACKAGE_RESULTS` for 204 and `PACKAGE_RESULTS_NOT_EXPECTED` for 202. I qualify the references with the class name rather than adding a static import or implementing an interface. That way each call site shows where the code comes from, and the class hierarchy under `BatchReturnInterpreter` stays as it is.

The one thing that must not happen is a change in value. Downstream consumers, the notifier and any stored `BureauReturnRequestDetail` data probably compare against these numbers. I need to confirm that each constant holds exactly the literal it replaces. I also need to check that the 204 name fits both uses in this class: the validator rejection and the unknown failure code. The other file's 200 sites use the tracking-reference name, so 200 here maps to the same name.

Some numbers are not SDS error codes and stay as they are. The bureau-side failure codes -200 and -210, the range checks against -211 and -299, and the `sdsCode` mapping to 1 and 3 are result codes, not reasons for rejection. Turning them into constants is a separate job and would mix two code tables. The same goes for the `0` passed to the `BureauReturnRequestDetail` constructor, and for the literal 100 and 101 still passed to the event constructor and the 100 in the exception message in the generic request. I could look at those later, but they are not part of this interpreter's error reporting.

Control flow does not change. The malformed-record path still calls `rejectFile` and then continues to build the detail from `fields[1]`. That behaviour needs its own look, but changing it here would turn a naming cleanup into a change in behaviour. Every early `return` after `rejectRecord` stays where it is.

A test should feed the interpreter a file with each failure and assert the numeric code it reports. A missing or short BUREAU header should give 102, and an unknown bureau id should give 300. A malformed record should give 102, an unknown package 200, a validator rejection or unrecognised failure code 204, and a package that is not expecting results 202. I should also add a direct check that each constant in `BureauErrorConstants` equals its historical value, so a later edit to the table fails loudly and is not silently renumbered.